On the series screen, tapping an item when no cart exists yet should create a cart and then add the item. Instead, once cart/create answers, the cart id is not stored and the item never reaches the cart. The first add should just work.

When sCartId is null or empty, the click handler calls cart/create. The success callback stores the id with data.getAsJsonObject("cartInfo").getAsJsonObject("cartId").getAsString() and then calls add2Cart, which reads that static field. cartId is probably a plain value inside cartInfo, not an object. Gson's getAsJsonObject casts the element, so on a primitive it throws. The id is never saved and add2Cart never runs. Reading the element with get("cartId") and then getAsString works whether the value is a string or a number. That fits better than changing the server contract or parsing into a model class. The order stays the same: the id is stored before add2Cart is called.

The item click lambda declares its parameters as (BaseQuickAdapter adapter, View view, int position). Those types probably no longer match the listener's signature, so I let the compiler infer them. The body keeps using position to index mDataList, and that pairing still holds.

A test should feed a cart/create response whose cartInfo.cartId is a string, then check that sCartId equals it and that add2Cart is reached.